The fragment's Access/Speed mode is stored in a field called CONTEXT, with accessors getCONTEXT/setCONTEXT. The name reads like a constant and is easily confused with Android's Context, which getContext() returns right beside it. The spinner listener's parameters, i and l, say nothing either. Rename these for clarity without changing behaviour.

The spinner listener in ActivityMain compares its position argument, named i, with fragmentApps.getCONTEXT(). When they differ, it stores the position and rebuilds the app list. In FragmentApps the value lives in an int field CONTEXT, and getApps also takes a parameter named CONTEXT. The background task calls getApps(getContext(), getCONTEXT()), so Android's Context and this int sit side by side with almost the same name. That is the readability problem: all-caps suggests a constant, yet the field is mutable. I'll call it mode, with getMode/setMode, since it selects between the Access and Speed views. I'll name the listener arguments position and id, matching the AdapterView callback.

This is a pure rename. The guard against reloading an unchanged list on the first-layout callback stays as it is. The field, accessors, getApps parameter and doInBackground call all change together. Anything else calling getCONTEXT or setCONTEXT probably still needs a look so the build stays green. A test would only need to confirm that selecting a different position still triggers updateApplicationList and that re-selecting the same one does not.